The reward winner list screen no longer builds because the shared app bar and loading indicator it uses now expect differently named arguments. The screen should compile again while still showing the "reward winner list" title, going back when the back button is tapped, and showing the spinner while loading.

RewardWinnerScreen calls BasicAppBar with named arguments onClick and title, and calls LoadProgressIndicator with isLoading. Those shared composables probably now declare their parameters as onSimpleClick and string for the app bar and show for the indicator, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but it would depend on parameter order, and named arguments keep the callback and title clearly apart. The values stay the same: the back callback still sends SimpleClickAction.BACK, the title still comes from R.string.reward_winner_list, and the indicator still gets the isLoading state, drawn over the Column only while isLoading.value is true.

Other screens that call BasicAppBar or LoadProgressIndicator probably need the same renames, and I still need to check them. A compile is the main check. A UI test should confirm three things: the title renders, tapping back sends BACK, and the indicator appears only while loading.